Typing a keyword into the search screen finds nothing. Today the screen only toggles the "no result" label: it shows it for any non-empty keyword and hides it when the keyword is empty, and no results are listed. Users expect search to at least find what the device already holds, meaning their contacts and their chats, matched by name without regard to case. A matching contact or chat should appear in the results area, labelled with its category. "No result" should appear only when a non-empty keyword really matches nothing. The search should stay within the categories the screen was opened for.

Right now `search` trims the keyword, stores it, and sets the visibility of `tv_search_no_result`: GONE when the keyword is empty, VISIBLE otherwise. It never looks anything up, so every real keyword reports no result. The class comment says each category's results come with the part that owns its data. In practice no part supplies any, so nothing ever comes back. The scope, meaning `action.searchContentList`, only feeds the scope label.

I want a local search over the data the device already keeps. `UserRepository.getInstance().queryUsers()` gives the stored users, and I can match their `showName`. `ChatSessionDataWrap.getInstance().querySessions()` gives the sessions. A session of type `SessionType.Discussion` counts as a discussion result. Any other session, with a user or an app, counts as a chat-record result. For a session's name I look up the other party with `queryUserById(session.identifier)` and take its `showName`. I fall back to the identifier itself because no discussion name is kept here. Every candidate is kept only if its category is in the scope and its name contains the keyword, ignoring case. I could wait for each module to provide its own search. This approach needs no server call and no new module hooks, and it gives users something useful now.

Rendering works like this. A results container, `ll_search_results`, is cleared on every search so old rows don't pile up. Each hit inflates an `item_search_result` row, which is a TextView, filled through a `search_result_row` format string that combines the category title and the name. That layout, the container id and the string are probably not in place yet, so they need adding alongside this. "No result" shows only when the keyword is non-empty and nothing matched. An empty keyword skips the lookup entirely. A user with a null `showName` becomes an empty string and matches nothing. Chats are collected after contacts, so one person can appear twice, once in each category. That is intended.

A test should store a user "Wang Wu", add a received message from that user so a session exists, and type "wang". It should check that the rows read "联系人：Wang Wu" then "聊天记录：Wang Wu", in that order, and that "no result" is GONE. It should then type "zhao" and check that the container empties and "no result" becomes VISIBLE.